The app's scripted start can tap items by id or by text, drag, and pinch. It cannot tap an arbitrary point on the screen. That leaves surfaces with no item id, such as a map, canvas or custom view, out of reach. A step is needed that taps a given position, stated as fractions of the top window's width and height.

Start reads the "steps" property, splits it on ';', and switches on each step's name. tap and press look up a view by id or text. drag uses device.reveal to find a widget, then moves a finger across it at fractions of its width. pinch takes only a factor. None of these lets a script hit a coordinate that no view id covers. I'm adding a "touch:X,Y" case that splits the argument on ',' and parses two floats. Device gets a matching touch(x, y). It takes the top activity's decor view, scales x by its width and y by its height, sends a down event and then an up event stamped 50 ms later through the existing touch(view, event) helper, and idles afterwards.

Fractions instead of pixels keep scripts independent of the screen size, the same way drag already works. Coordinates go against the decor view rather than a revealed widget because there is no id to reveal. Malformed input still needs thought: a missing comma or a non-number will throw just as the other steps do. The javadoc list of step forms in the class comment needs the new entry. A test should confirm that a touch at fractions lands on the view under that point, for example touch:0.5,0.5 hitting a view centred in the window.